The registration screens are hard to read because of poor names. The activity's accessor for the user being registered carries an unclear numeric suffix. The shared click listener for the form fields has a generic name. The raw-resource parameter is misspelled "ressource". The terms-and-conditions button is called "dialogButton2". The values read from the brand-specific fields go into cryptic two- or three-letter variables. Maintainers want descriptive, consistently spelled names across the registration fragments and activity, so the code is easier to follow and review. The app's behaviour must not change at all.

Right now the second registration fragment gets the user being registered through `parentActivity.getUser_2()`. The third fragment does the same in four places: at setup, when pre-filling the partner religion, and in the two sex checks for the hijab/beard and turban views. The `_2` suffix says nothing about what comes back. I'm renaming the accessor to `getUserModel`, which says it returns the user model these fragments read from and write to. The accessor is defined on the activity, so the declaration has to be renamed there too. I still need to search the project for every other caller so nothing is left calling the old name.

In the second fragment, twelve form fields share one `View.OnClickListener`, from `originallyEditText` through `lookingForEditText`, and it is named `theListener`. Calling it `editTextClickListener` makes clear that it handles taps on the edit texts. The field is package-visible, so I'll check that no other class uses it by the old name before renaming. In the terms-and-conditions branch of the dialog code, the button found by `R.id.buttonDialogTermsAndConditions` is named `dialogButton2`. `termsButton` says what it is. Its behaviour stays as it is: it is made visible and gets a click listener that builds an intent.

`populateWithElements` takes the raw resource id as `ressource` in the second fragment and as `elements` in the third. Both versions pass that id to `openRawResource`. I'm naming the parameter `resource` in both so they match and the misspelling is gone. Parameter names don't affect callers, so nothing else needs to change for this. The conditional blocks at the top of the second fragment's version compare string literals against each other. Their purpose is unclear, so I'll rename the parameter inside those conditions and leave the logic alone.

In the activity, the values read from the beard, halal, hijab, revert and salaah fields are held in `_BH`, `_HA`, `_HH`, `_HRev` and `_SA`. These only make sense if you already know the mapping. I'm renaming them to `_Beard`, `_Halal`, `_Hijab`, `_Revert` and `_Salaah`, which matches the existing `_Turban` style right next to them. Each variable keeps reading the same view id and is checked and put into `_Parameters` under the same key as before. With the clearer names it is easier to see which key each value goes to. Whether the hijab value belongs under the key it uses now is worth a separate look, but I'm keeping this pass to renames only.

I'm only renaming, not also restructuring the listener or the dialog code. That keeps the change small and mechanical, and makes it easy to confirm that behaviour is the same. The main risks are a missed caller of the old accessor, or a missed use of the listener field. Either one would show up as a compile error rather than a silent change in behaviour.

For verification, the project needs to build with no references to the old names left. A run through the registration flow should behave exactly as before. The fields should be pre-filled from the user model, and tapping each field should open its choice dialog with the same items from the same raw resources. The terms button should still appear and work when accepting terms. The final submission should send the same parameter keys and values for each brand.